When the cellular download limit is set to a large number of megabytes, the byte value no longer fits in an int. The speed test then reads the limit wrongly and ignores it or misapplies it. Large limits set by the user should be honoured exactly.

DownloadSpeed reads "DownloadLimit" from resultMap as a Number and calls intValue() on it, both for the check against 512 * 1024 and for the assignment. It stores the result in an int field. The other code suggests getCellularDataLimitsInByte now returns longs, so any limit of 2048 MB or more would be truncated by intValue(). It could wrap negative or to a small value, fail the 512 KB check, or cap the download at the wrong point. The fallback contentLength * 2 is an int.

I could clamp the value to Integer.MAX_VALUE. It is simpler and exact to make downloadLimit a long and read the map entry with longValue() in both places. The comparison with 512 * 1024 still works as a long comparison. I still need to check every place downloadLimit is compared with traffic counters, since those are longs already. The upload path probably needs the same fix. A test should feed a limit above 2 GB and assert that it is kept as set, with no sign wrap and no fallback to twice the content length.